The style object describes a widget's bounds and extent as plain two-component vectors, even though they really express size limits. It also hands out its main, start and end parts as generic layouts, even though they are text layouts. Callers should get those precise types straight from the style accessors, so that sizes are not confused with positions and text-specific code can use the parts directly.

Right now WidgetStyle keeps `bounds` and `extent` as final `Vec2` instances created with the object, and `getBounds()`/`getExtent()` return those same instances for callers to read or mutate. The part accessors are typed as `Layout`. `getStartPart()` and `getEndPart()` fall back to `getMainPart()` when their index is -1, and `getMainPart()` falls back to `definition.getDefaultPart()`. StyleDefinition stores its parts as `Layout[]`, and `getDefaultPart()`/`getPart()` return null when there are no parts or the index is -1. The types say less than the data really is, so callers probably either cast or treat sizes as points.

I'm changing the two fields to `SizeRange`, still final and built with a no-argument constructor, and the part accessors to `TextLayout`. StyleDefinition's `currentParts`, `getDefaultPart()`, `getPart()` and `getParts()` have to move to `TextLayout` along with them, or WidgetStyle won't compile. Casting at the WidgetStyle boundary would only hide the mismatch. Every caller of `getBounds()`/`getExtent()` and of the part getters still needs a look, because code that read vector components or expected `Layout` will break. Tests should check that the getters keep returning the same instance, that the start/end → main → default fallback still holds, and that null still comes back when the definition has no parts.